On the vote detail screen, the question list recycles rows while scrolling. A row that showed a question with more options can be handed to a later question with fewer options. We need to be sure that any choice made after that reuse is recorded against the question the row now shows. It must not be recorded against the earlier one, and it must not carry leftover option state. Today nothing checks this. A wrong ballot would be sent quietly, with no error. We want a regression test that casts a real ballot through this path and checks what the server stores.

The existing tests drive the vote detail activity against the fake school server. As far as I can tell, none of them gives the adapter a recycled row. The risky case is a row first bound to a question with three options and then rebound, through getView's convertView, to one with two. Its checkGroup may keep a third child, stale tags, or a click listener still tied to the first question. I still need to read the adapter to confirm how it rebinds. Whatever it does now, the outcome has to be pinned from the outside, by the ballot content.

To build the case, I take the first vote in server.data and put a new type "1" question ahead of its existing questions. It gets id "10" and three options, "104" to "106". I open VoteDetailActicity for voteId "1" as an unvoted teacher and wait for the adapter to fill. Then I click the third child of row 0. I pass that same View back as convertView for position 1, which is what the ListView does on scroll, and click its first child. The third item appears to need a reason, so I type text into reason_et. After that I tap right_tv and continue in the dialog, and wait for the activity to finish.

The assertion reads the last stored ballot. It requires that the content contains both "10^106^true" and "11^101^true". This shows that the first answer survived when its row was rebound, and that the second answer went to question 11. The second choice must also be its first option, not an index shifted or left over from the three-option layout. I put content in the assertion message so a failure shows what was actually sent.